The Spanish help text for the group commands shows the wrong command syntax. The rmgp man page synopsis writes "dircli rmgrp", and the chgp usage text leaves the subcommand out of its second form ("dircli [-L idioma] [-v]"). Users who copy these lines get commands that fail. The synopses should name the real subcommands, rmgp and chgp.

In the Spanish bundle, the value for "manpage.rmgp.header.synopsis" gets the help form right ("dircli rmgp [-h | --help]"). Its second form, though, says "dircli rmgrp", a name the first line of the same synopsis does not use. The value for "usage.display.chgp" has a similar fault: its second form is just "dircli [-L idioma] [-v]" with no subcommand, even though the option block after it belongs to chgp. Both look like slips in translation. The fix is to write "rmgp" and to insert "chgp" in those two spots, keeping the Spanish words and the rest of each string as they are.

The Italian and Traditional Chinese bundles have the same two mistakes, so they need the same fixes. The other locale bundles and the base bundle still need checking for "rmgrp" or a chgp synopsis without the subcommand. A useful test would load each locale for these two keys and assert that every "dircli" line names the expected subcommand and never contains "rmgrp".